When importing Hive metadata through WebHCat, an index table can be attached to the wrong parent table. This happens when one table's name is a prefix of another's, such as "orders" and "orders_hist". The index then lands on the shorter table instead of the one it really indexes. Each index should go to its true parent so that the imported model is correct.

For an index table name, the code strips the schema name and the index suffix. It then walks hmTables.values() and takes the first table whose name is a prefix of the rest and whose database matches, ignoring case. With "orders" and "orders_hist" both present, "orders_hist_idx…" starts with "orders". Which parent wins depends on the map's iteration order, so the index can land on the shorter name. A bare prefix test is also too loose, because "orders" matches "ordersx_…" with no separator.

I'll copy the tables into a list and sort it by name length, longest first, so the most specific name is tried first. I'll also require the parent name to be followed by "_". That ties the match to the separator that the existing code already drops when it extracts the index name. The test should add an "orders_hist" table with its own "idx" and check two things: its index holds "order_id", and "orders" keeps only its own indexes.